The sea setup in SeaHelper.init still uses the old scene config and texture cache names (config.sea, getTextureKey, config.palette, hasTexture/addTexture). Other code has moved to the new config fields and the new texture cache API. The sea needs to load its texture and tint under these so the scene builds and looks as intended.

Right now init checks TextureCache.hasTexture with config.sea.getTextureKey(). When that key is absent, it reads the bitmap from assets and stores it with addTexture(key, bitmap, false, true, true, true). It then points seaObject at that key through B0 and colours it through o0 with config.palette.getSea().getColor(). The scene config now exposes the sea as config.mer with getTexturePath(). TextureCache is now a thin wrapper over the engine's texture registry, with contains, get and add. So these calls need to follow, as SeaHelperTexture and MapIcon already do. I keep the same flags. Here powerOfTwo stays false, so an asset whose sides are not powers of two is still not rescaled.

For the sea colour I take config.horizonColor. LightWorldRenderer now feeds the fog from the same horizonColor, so sea and fog share one tint. Whether o0 accepts that value's type as it is still needs a look. A test should check that a second init leaves the cached texture in place and that seaObject ends up with getTexturePath() and horizonColor.